In the KS news-feed ad load-success path, the callback is copied into a redundant local variable before its type is checked and the ad-loaded notification is sent. It should be simplified to use the callback directly, with no change in behaviour, so the path is easier to read.

In the success handler of KSNewsFeedADLoader, after taking the first KsNativeAd and wrapping it in KSNewsFeedADImpl, the code assigns callback to a local IADLoaderCallback named iadLoaderCallback. It then checks that local with instanceof INewsFeedADLoaderCallback and casts it to call onADLoaded. The local adds nothing. callback is already in scope and is used directly a line later for loadFinish, so the alias only makes a reader wonder whether the two differ.

I'll drop the alias and test and cast callback itself. The ordering stays the same: onADLoaded, only for INewsFeedADLoaderCallback implementers, and then loadFinish. The same appId|||codeId key goes to both. Whether callback is effectively final for the anonymous listener probably still needs a look, though it is already captured for loadFinish. A test should check that a plain IADLoaderCallback gets only loadFinish, and that an INewsFeedADLoaderCallback gets onADLoaded before loadFinish.